In the reminder update flow, the step that pairs each schedule briefcase with its session from the current config is an anonymous lambda inside `updateReminderNotifications`. Nothing else can call it or test it on its own. It should be a callable, explicitly typed piece of `ReminderHelper` that behaves exactly as it does today, so the session lookup can be tested in isolation.

Right now, after `observeOn` moves work to the io scheduler, `flatMap` takes each config. It maps every emitted `ScheduleBriefcase` to a `Pair` of `sessionFinder.call(config.data, scheduleBriefcase.getItemId())` and the briefcase itself. The following `filter` then drops pairs whose first element (the finder's result) is null, which covers sessions deleted from the config. I want that pairing body to become a static, package-private method. It should take `notificationObservable`, `sessionFinder` and the `AppStageConfig` as parameters, and the `flatMap` should just delegate to it. A static method with explicit parameters fits better than an instance method because the lambda only captures locals and needs no `ReminderHelper` state.

Spelling out the generics is the main work. The method needs `Observable<ScheduleBriefcase>`, `Func2<ConfigDetails, String, Pair<Session, ZoneId>>`, and a return type of `Observable<Pair<Pair<Session, ZoneId>, ScheduleBriefcase>>`. I still need to confirm that `config.data` really is a `ConfigDetails`. The helper must not filter out null sessions itself, because the downstream filter owns that step. It also still re-subscribes `notificationObservable` for each config, as it does today. A test should check three things. The helper emits one pair per briefcase, in order. It passes `config.data` and the item id to the finder. It keeps a pair with a null first element when the finder returns null.